The generated Dagger factories, including the share repository factory, implement an interface named c_2 and run their null check through ContextRunner. Neither name says what it is, so the factories are hard to read and maintain. They should use Dagger's own factory interface and null-check helper, consistently across every module factory, while keeping what they build and when they fail exactly as it is today.

Right now RepositoryModule_ProvideShareRepositoryFactory implements c_2. Its static provide method calls repositoryModule.provideShareRepository with the database, the dispatcher, the logger and three mappers, then passes the result to ContextRunner.checkNotNull before returning it. It is unclear why a type in an ea package handles null checks or what c_2 stands for. Probably c_2 plays the role of Dagger's Factory and ContextRunner.checkNotNull the role of Preconditions.checkNotNull. So I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions rather than wrap or alias the existing names, so anyone reading the code sees the standard Dagger contract.

The constructor, the provider fields, the module call and the doc comment all stay the same. Only the supertype and the helper class change. I keep Factory raw, as c_2 is used now, to avoid touching generic signatures in this pass. The same swap has to go into the other factories: the SyncModule synchronizer, history reader and sender, the upload repository, and the timeline database and family network repositories. Any remaining users of c_2 or ContextRunner still need a look before those types can go. A test should confirm that get() still returns what the module provides, and that a null from the module still fails at the check and is never handed back.